The hotel screen test keeps its own private recursive helper for finding the first view of a given type inside a view tree, while the shared hotels UI test utilities already offer the same lookup. Two copies of the same search can drift apart and make tests disagree about what "found" means. The test should use the shared lookup everywhere it searches a view hierarchy: the recycler item search, the map view inside the location segment, and the detailed reviews gate selector. Its behaviour should stay unchanged.

Right now HotelScreenTest defines a private generic descendant(view, type). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it walks the children in index order and returns the first non-null match from a depth-first search, or null. The test calls it in three places. One is the segment lookup, which scrolls the list to each adapter position in turn until a match and searches that item's itemView. Another is where it grabs the MapView inside HotelLocationView to call getMapAsync. The last is inside a waitFor that looks for DetailedReviewsGateSelectorView in the DetailedReviewsFragment's view.

HotelsUi already carries helpers such as waitFor, idle, click and find. I want this file to use one shared HotelsUi.descendant and drop the private copy. Only this file changes, so HotelsUi.descendant probably exists already. I still need to check that it takes (View, Class<T>), returns a nullable T, and does the same depth-first, first-match walk. If it ordered matches differently or threw instead of returning null, the let-chains and the null check inside waitFor would behave differently. I choose the shared helper over moving the private one into HotelsUi myself, because the shared one is already the common place for view lookups.

Once the private function is gone, the ViewGroup import in this file may be unused and should be checked. The call sites keep their shapes: the MapView lookup still uses !!, and the gate lookup still feeds a nullable result into the waitFor condition. No new test is needed. The existing segment, map marker and gate selector checks should pass as they did, which confirms the shared lookup matches the old one.